The permission-denied handlers that send users to system settings build their intents from hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". Replace these with the platform-defined constants, so typos are impossible and the intent actions are checked at compile time.

In ScanTitlePermissionListener, when the user chooses to go to settings, the dialog callback builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and points data at a package Uri for activity.packageName. If starting that fails, it falls back to a new Intent("android.settings.SETTINGS"). Both strings match Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS exactly. So swapping them in and importing android.provider.Settings changes nothing at runtime; it only makes the code clearer and catches a misspelling at compile time.

I keep the try/catch fallback and the flags as they are. The fallback intent still has no NEW_TASK flag, but that is outside this cleanup. The same pattern appears in WifiListPermissionListener, and WXEventModule uses "android.intent.action.VIEW" where Intent.ACTION_VIEW fits, so I update those too. Other literal actions in the project probably need a search. No new test is needed beyond confirming the build compiles and that the settings screen still opens.